The Android context selector's start routine can configure the shared default LoggerContext more than once when several threads ask for a logger at the same time. It also never closes the config input stream. Startup should configure the context exactly once, even under concurrent access, and release the config stream afterwards.

Right now `start(LoggerContext)` gets the config stream from `AndroidLog4jHelper.getConfig()` and wraps it in a `ConfigurationSource`. It then builds a `Configuration` through `ConfigurationFactory` and calls `context.start(configuration)`. There is no guard around any of this. Two threads can both reach it for the static `CONTEXT`, and each will read the config and start the context. The stream is also never closed.

I'll put the body in a `synchronized` block on a dedicated private static lock object rather than on `this` or the context. Inside the lock I check `context.isStarted()` and return early, so later callers skip the work. I'm assuming the `ConfigurationSource` constructor reads the whole stream into memory. If so, I can close the source in a `finally` right after building it, with a null check because `getConfig()` may return null. I'll report close failures the same way as the existing `printStackTrace` handling.

A test should have many threads call start at once and check that the configuration is built only once. It should also check that the stream ends up closed.